When a member hands in a paper, the report's 知识点变化情况 section should show how his mastery of each knowledge point in the paper changes, as "掌握程度：before% → after%". Today the before and after figures do not reflect that member's own history. Before his first answers, the before figure should be the point's seeded mastery. After that, mastery should be the share of his answers on that point that were right. Another member's hand-in must not change his figures. Without this, the report misleads learners about their progress.

The report screen of NewExamDoQuestionActivity already has a section for knowledge points. The existing test nearby finds the point text "资产的分类" in the report. What I need to establish is where the mastery numbers come from. They have to be tracked per member, which probably means keying them by the session user. Then each hand-in records his right and wrong answers per point, and the report can compute before and after from that record. The before value is his mastery prior to this paper: the seeded value if he has no history, or else his running ratio. The after value includes this paper's answers.

Per member is the key constraint. A single per-point figure on the server or in the fake data would let one member's hand-in leak into another's report. So the store has to be keyed by user as well as by point. Edge cases are a member with no answers yet, where the seed applies, and rounding of the percentage. For 1 of 2 right the shown value must be 50%.

The test pins down the sequence with one point, question 7001, and the seed at 30%. Member u55p answers right, so the report shows 30% → 100%. Member u56p then answers wrong and still starts from the seed, so it shows 30% → 0%. When u55p answers wrong, the report shows 100% → 50%. Each hand-in goes through a fresh activity from the same chapter launch intent, submits through the confirm dialog, and waits for the text in the report layout.